The zip extraction method in ZipExtractor leaks file handles. The ZipFile is never closed. The per-entry input and output streams are closed only when copying finishes normally, so an I/O error partway through an entry leaves them open. On platforms that lock open files this can stop the archive or extracted files from being deleted or overwritten. All resources should be released whether or not extraction fails.

Right now extractZip opens a ZipFile inside a plain try and never closes it, on success or on failure. Inside the loop, for each file entry it opens a BufferedOutputStream on the target file and a BufferedInputStream over zFile.getInputStream, copies through the buffer, and then calls bIn.close() and bOut.close() one after the other. If read or write throws, neither close runs. If bIn.close() itself throws, bOut stays open.

I'll turn the outer try into try-with-resources on the ZipFile so it closes on every path. The existing catch and finally handling probably keeps working, but I still need to check it. For the entry streams I'll nest try/finally blocks so bOut closes even when opening or reading the input fails, and bIn closes independently. Converting them to try-with-resources would also work, but bIn and bOut are declared outside the loop and reused, so explicit finally blocks keep their shape. A test should make the copy fail partway through and check that the output file can then be deleted or reopened. It should also confirm that normal extraction still returns the first extracted file.